When a new user links an account through the link-account screen, the token is saved but the app never gets its own default user. The home screen needs that user, so it cannot work properly right after linking. Linking should leave the app with a default user that is known to the server, so the user can go straight home.

In the ScreenProvider flow that handles the link result, I read the token and its type out of the result through the configured properties. If both are there, I save them with MaestroPrefManager.saveTokenData and return the option key. Otherwise I return the value the properties hold under the error key. Nothing in this path sets up MyApplication.sInstance.defaultUser. A fresh install that links an account therefore reaches MainActivity with no user, and the home screen depends on one.

Right after saving the token, I check whether defaultUser is null and, if so, create the user with UserCreatorImpl. I try createUserSync first and fall back to createUserAsync when that returns null. I should confirm that this is how UserCreatorImpl behaves. The null check matters because an existing user must not be replaced on a second link. The error branch stays as it is. A test should link an account, open home, and assert that the default user in the UserDao has a server id above 0. The diary, doctors and measurement job tests also rely on there being a current user after linking.